The video-record and visitor list screens are full of redundant casts. The page data is cast to UserList before its list is read, and each User is cast to Serializable before it is put into the intent for the detail screen. The unused imports stay around because of them. We want these screens to read cleanly and compile without the leftover casts and imports, with no change in behaviour: paging, refresh and opening a user's detail should all work exactly as before.

In VideoRecodeActivity the result callback checks getPageIndex() on userListData.getData(). It then clears and refills users, or appends after comparing pageIndex with getPageCount(), and both paths call getList() only after casting the data to UserList. The row click handler puts users.get(position) into the intent as a Serializable cast. Since getData() already has getPageIndex() and getPageCount() callable without a cast, it probably returns UserList directly, so that cast adds nothing. The Serializable cast also suggests User already implements Serializable, which means putExtra resolves to the same overload without it. I'll confirm both types before dropping the casts. If User weren't Serializable, the cast would be hiding a real problem rather than just being noise.

Once the casts go, I delete the UserList and Serializable imports. User and UserListData are still in use. VisitorActivity has the identical pattern, so I clean it the same way. There are matching small tidy-ups elsewhere too: a needless String.valueOf around a string concatenation in UserDetailActivity, and an int cast on getWidth() in GreetActivity. This is a pure cleanup, so the logic stays untouched. A test should confirm that page 1 replaces the list, that later pages append, and that past-the-last-page requests stop. It should also confirm the detail screen still gets the same User under the "user" key.